Local variables across the Android client are named inconsistently. There are uppercase locals such as WHERE and WHERE_ARGS in the video-removal confirm dialog, and vague names like "thing", "p" and "thirdary" elsewhere. This reads as if they were constants and makes the code harder to follow. They should get conventional, descriptive camelCase names with no change in behaviour.

In the video-removal dialog, the OK handler builds a selection string "video_id=?" and a one-element argument array holding videoId. They are stored in locals named WHERE and WHERE_ARGS. It then soft-deletes the row by setting deleted to 1 through getContentResolver().update on ClassifiedsContract.Videos.CONTENT_URI. The all-caps names look like static constants even though they are ordinary per-call locals. I'm renaming them to where and whereArgs. The photo dialog has the same pattern and gets the same names, so the two stay parallel. I'm not hoisting the selection string into a real static constant. The args depend on videoId, and keeping both beside the update call is clearer.

This is purely a rename. The selection text, the content URI, the deleted=1 value and the dialog wiring stay the same. The same sweep covers SyncService, FragmentMessages and the adapter constructors. The main check is that the project compiles and that every reference to the old names is updated. A test would only need to confirm that confirming removal still marks the matching video row deleted=1.